Four of the Koin definition constants are named for things they don't build. databaseDefinition produces a ListRepositoryImpl, helperDefinition an AppComponent, cacheDefinition a CrashHandler, and loggerDefinition an AppInfoService. The module setup then names its local bindings and factories after those wrong names. The only thing that keeps readers straight is a comment explaining the mismatch, so anyone wiring or debugging these bindings has to map each name to its real type in their head. The definitions and their uses in module setup should be named after the types they produce, with no change in which type gets bound or how.

Right now ViewModelDefinitions holds its instances as named constants keyed by index, and invoke dispatches on that index. Index 4 builds ListRepositoryImpl from a resolved Context, 5 builds AppComponent, 6 CrashHandler and 7 AppInfoService. The constants for those indexes are called databaseDefinition, helperDefinition, cacheDefinition and loggerDefinition, and a comment in the dispatch explains the gap. In KoinModuleSetup the names leak further. ListRepository is bound through databaseDefinition, and the locals helperBinding/helperFactory, cacheBinding/cacheFactory and loggerBinding/loggerFactory register AppComponent, CrashHandler and AppInfoService. The code works, but every reader has to translate each name.

I'll rename the constants to listRepositoryDefinition, appComponentDefinition, crashHandlerDefinition and appInfoServiceDefinition, keeping indexes 4 through 7 as they are. That leaves the dispatch untouched, and the explanatory comment can go because it no longer explains anything. An alternative would be to leave the names and strengthen the comments, or to renumber the indexes so they match the old names. Renumbering would change behaviour for no gain. Comments only paper over the confusion at one site, while the misleading names keep spreading to every caller.

In KoinModuleSetup I'll rename the locals to match their types: appComponentBinding/Factory, crashHandlerBinding/Factory and appInfoServiceBinding/Factory. I'll also fix the comment above listBinding so it names listRepositoryDefinition. The registration stays the same. Each binding still uses the same qualifier, the same bound class and a SingleFactory, is registered with p1, and is added to eagerFactories when p1.eager is set. Because the constants are @JvmField on the companion, any other code that references the old names will stop compiling. That is useful, but I still need to search the whole project for databaseDefinition, helperDefinition, cacheDefinition and loggerDefinition, including any Java callers and reflection or string lookups that the compiler wouldn't catch.

A test should pin down that after loading module 1, resolving ListRepository, AppComponent, CrashHandler and AppInfoService returns a ListRepositoryImpl, AppComponent, CrashHandler and AppInfoService respectively. It should also check that each new constant's index is still 4, 5, 6 and 7, so the rename can't silently shift which product a definition yields. With eager loading on, the same four factories should still appear in eagerFactories.